In the vehicle destination search, plates that are already saved still show up again in the lower "other plates" section. The saved-plate check there never matches, so duplicates appear. Every saved plate should appear only once, in the saved list.

In `VehicleDestinationContent`, `otherPlates` first filters `plateList` by the search text and `VehicleType.CAR`. It then drops any plate whose key appears in `savedPlateList.map { it.number }`. The key it builds is `plate.toCarPlate() + plate.id`, which is the plate text followed by the id. The comment beside it says the saved list above compares the id alone. So a saved entry's `number` presumably holds only the id, the concatenated string never matches, and saved plates are listed twice.

The fix is to compare against `plate.id.toString()` so both places use the same key, and to correct the comment to say so. I still need to check how `number` is written when a plate is saved, and how the saved list above matches it, before relying on id-only equality. A test should pin down that a saved CAR plate matching the search appears only in the saved section, and that unsaved matching plates still appear under other plates.